The courier app's location and order service is not ready for Android 12. The status-change notification builds its pending intents without saying whether they are mutable, which Android 12 requires. The broadcasts the service and the orders screen send, such as the driver-out-of-vendor, accept-order and call-off actions, go out as implicit intents that any app could receive. The service's wake lock can also stay held after the service stops if it was started more than once. These intents should be immutable and scoped to our own package, and the lock should always be released.

Today the service's sendBroadcast helper builds a bare Intent(action), and the accept in FragmentAllOrder does the same. So ACTION_SHOW_DRIVER_OUT_VENDOR, ACTION_ACCEPT_ORDER and the others carry no package and reach any receiver. The status-change notification uses FLAG_ONE_SHOT for its content intent and FLAG_UPDATE_CURRENT for its call-off action, with no mutability flag on either. Android 12 rejects that once we target it. The call-off broadcast inside that action is implicit too. I will set the package to our own on every one of these intents. Nothing needs to fill in these pending intents later, so I will make both of them immutable. A component-based explicit intent would also work, but setting the package keeps the action strings and our receivers as they are.

The wake lock is a second problem. It is created once and then acquired on each start, and it is reference-counted by default. Several starts followed by one release would leave it held. Turning off reference counting means a single release always frees it, however often the service was started.

Tests should check the outcome, not the code. In LocationTest, the sixth-fix notification's content intent and its single action intent should both report isImmutable. The action's saved intent should name our package, and the out-of-vendor broadcast should carry our package as well. In AllOrdersTest, the accept broadcast's package should be our own, and destroying the service should leave the latest wake lock not held. While I am in the location test, I also want a third fix about 100 m west, asserting an azimuth of 270. That pins the bearing to the 0–360 range alongside the existing north case of 0. The await then waits for three packets instead of two. I still need to look for any other sendBroadcast or PendingIntent call sites that these changes do not reach.